The lawyer search screen calls its storage, permission and routing libraries through short names whose meaning is unclear: `c.m.a.g_2.a`/`b`, `EasyPermissions.a`, and a chain of `c.a.a.a...` calls. No one can tell from the code what they do or which library they come from. This screen, and the neighbouring screens that share the same habit, should call each library through its own documented public API. The behaviour must stay the same:

- Search history persists under the same key.
- The call-permission check still gates the call.
- Tapping a result still opens the lawyer detail page with the lawyer's id.

Today `SearchLawyerActivity` reads the search history once in onCreate, using the key "search_key" with an empty list as the default. Changes stay in memory and are written back only in onStop. `callLawyer` checks `CALL_PHONE` through `EasyPermissions.a`. If the permission is granted, it posts a `MakeCallBean` on EventBus; otherwise it calls `requestPermissions`. The result adapter's click listener builds a request for "/ui/lawyerDetail", attaches "id" from `bean.lawyerId.get()`, and fires it. All of this works, but the unclear names hide what each call means.

I plan to rewrite each call against the real API it corresponds to:
- `Hawk.get` and `Hawk.put` for the key-value store.
- `EasyPermissions.hasPermissions` for the permission check.
- `ARouter.getInstance().build(...)` returning a `Postcard`, then a typed `with...` extra and `navigation()` for routing.

I could wrap these in small helper classes, but the sibling files converge on the same direct style (`LawyerServiceAdapter` with `Postcard`, `SelectLawyerActivity` with `OptionsPickerBuilder`). Direct calls keep the codebase consistent and easy to grep.

The one spot that needs care is the route extra. The old single `a(...)` was overloaded, so the extra's type came from the argument type. The adapter's comment notes that lawyerId is a String on one route but an int on others. I therefore need to confirm that `bean.lawyerId` yields an int before choosing `withInt`. A `withLong` or `withString` would not match what the detail screen reads.

The "search_key" key and the onStop write-back timing must stay exactly as they are, so existing saved history still loads. A test should pin down three things:
- History saved in onStop comes back on the next onCreate.
- A result tap routes to "/ui/lawyerDetail" with an int "id".
- `callLawyer` posts `MakeCallBean` only when `CALL_PHONE` is granted, and otherwise requests it with code 100.